When an update check fails with an HTTP error, the analytics report records an unclear value taken from the raw response instead of the address that was requested. Reports should carry the failed request's URL so the failing endpoint can be identified.

Three places in UpdateAvailableCheckServiceImpl catch an HTTP exception and report it through eruAnalytics.reportHttpException with the message, the status code and a string. These are the console apps check, the check that returns an empty UpdateCheckResult, and the Brainboard check. That string is currently built from `ex.response()?.raw()?.h?.b`. I can't tell what those accessors mean, and they don't clearly give anything useful for diagnosis. What we want is the URL of the request that failed. The raw response exposes it as `request.url`, so I'll read that in all three places. Each path then falls back to its default exactly as it does now.

The safe-call chain stays the same. If `response()` is null, `toString()` on the null value still produces "null" rather than throwing, so the reporting path can't fail. No other files change alongside this one. A test should fake an HTTP failure for each of the three checks and verify that reportHttpException receives the request URL string, and that the default result is still returned.